If the light is switched on from the pull-down notification, then switched off in the app, leaving main for the warning screen and pressing Back turns the torch back on. The torch should stay off when main shows again, as the user left it.

main's _activity_resume re-reads settings and acts on the starting intent's Notification_Tag every time it runs. "SN" with the light off turns it on, and "N1" with the light on turns it off. The intent keeps its extra, so any later resume sees the same tag again. In this test, main probably arrived via the notification. Once the user turns the light off with "switch", a return from the warning screen finds the light off and the old tag still there, and the torch comes back on. I want the tag handled once. I'll read it into _intentdata, then remove the extra from the activity's intent, so later resumes find nothing to act on.

In Host, I have to launch each started activity with its own copy of the intent, as the system delivers it, so removing the extra really changes that activity's intent. The test should tap "switch", then "warningbutton", then press Back. It should then check that main is on top and the torch reads "off".